The Robolectric UI tests each carry their own copies of the same small interaction helpers. They click a list row, grab the next started activity intent, read the last toast the app showed, read a view's text and type into a field. Some of these live as private methods in individual test classes. Others are borrowed from StartTest, so unrelated tests depend on the login test class. The copies drift apart and pull in many unused imports. I want one shared home for these UI-driving helpers, used by VisitsTest and the other screen tests, with no change in what the tests check.

In VisitsTest the private static `click(ListView, int)` builds the row view from the adapter and calls `performItemClick` with the position. `started()` polls `AppDriver.waitUntil` until the application shadow's `getNextStartedActivity()` returns something and hands back that Intent. `toast()` walks `ShadowDialog.getShownDialogs()` and returns the message text of the last `CustomToastAlert`, which is how ToastUtil shows toasts. Field reads and typing go through `StartTest.text` and `StartTest.type`. The other test classes (VisitSheetTest, MeTest, PromotionsTest) show the same pattern. They have their own list, pick, save, tab and longPress helpers and lean on StartTest for text and type, with imports like MotionEvent, SystemClock, ViewGroup and CustomToastAlert that exist only for those helpers.

The underlying problem is that there is no single place for "drive the app" primitives. AppDriver already holds `waitUntil`, `idle`, `next` and `start`, so it is the obvious home. Moving `click`, `started` and `toast` there, along with `text` and `type` from StartTest, makes every test reach the same implementation. StartTest can then keep to login concerns such as `logIn`, `PHONE`, `PASSWORD` and `subjects`. I considered a shared abstract base test class, but AppDriver is already used statically everywhere, and static imports keep call sites like `click(near, 0)`, `started()` and `toast()` exactly as they read now.

In VisitsTest the change is mechanical. I delete the three private helpers and the `CustomToastAlert` import. I add static imports for `AppDriver.click`, `AppDriver.started` and `AppDriver.toast`. Every `StartTest.text` or `StartTest.type` call becomes `AppDriver.text` or `AppDriver.type`. Calls to `StartTest.logIn` and the PHONE/PASSWORD constants stay on StartTest. The imports of `Dialog`, `RuntimeEnvironment` and `ShadowDialog` should be checked. `ShadowDialog` is still used via `getLatestDialog` for the date picker, so it must stay. The others may become unused once the helpers leave.

Behaviour has to be preserved exactly. `toast()` must still return the last matching dialog's text, not the first, because tests wait for "保存成功" after earlier toasts may have been shown. It must still return null when no toast exists, since it runs inside `waitUntil` predicates and `"保存成功".equals(toast())` tolerates null. `started()` must consume the intent via `getNextStartedActivity`, because tests like `openFromMarker` rely on getting each started intent only once. `click` must keep passing the position as the id argument, as the current copy does. `text` and `type` in AppDriver should behave like the StartTest versions. MeTest calls `text` on a View rather than an Activity, so AppDriver probably needs an overload for both.

Other files need the same treatment. VisitSheetTest, MeTest, PromotionsTest and the remaining UI tests drop their local copies and import from AppDriver. That includes `pick`, `listOf`, `indexOf`, `save`, `saveAndClose`, `choose`, `longPress`, `pickDateTime`, `row`, `tab`, `nextForResult` and `waitForToast`. StartTest loses `text` and `type`, or keeps them only if something else still needs them. Any place that references the removed StartTest helpers has to be found and switched over, or compilation fails.

No new test is needed. The existing suites are the check. VisitsTest should still pass unchanged in assertions: marker icons, sheet field values after reopen, signin and signout text prefixes, and the "保存成功" toast wait. Passing across all the refactored classes shows the consolidated helpers match the per-file originals.